When a fight point's behavior array has empty slots, picking a behavior in the editor's fight-point run crashes with a null dereference. The weighted pick should skip empty slots and still choose among the behaviors that are present, so sparsely filled fight points can be tested without the scenario falling over.

The picker makes two passes over fightpoint.aBehaviors. The first sums each entry's fWeight into fSum. The second draws fRand from GameObject.RandomFloat(0, fSum), subtracts each weight in turn, and returns the first index where fRand reaches zero or below. Both passes read fWeight straight off every element. An unfilled slot in the array is probably null, so either pass throws before anything is chosen. I could compact the array first or make the editor refuse to leave gaps, but indices returned here presumably refer to positions in aBehaviors. Compacting would shift them. So I skip null entries in both passes and keep the original indexing.

The skipping has to match in both passes. If only the sum ignores nulls, the draw range and the subtraction pass disagree. With nulls ignored in both, the weights still add up to the draw range. A null slot can never be returned, because the second pass only returns after subtracting a real weight. I still need to check what the code after the loop returns if no index is hit, for example when every slot is null and fSum is 0, and whether callers handle that value. A test should fill an array with nulls between real behaviors, repeat the pick many times, and confirm that no exception occurs and that only the non-null indices come back.